After a login, saving fresh user JSON through UserUtils has no effect on what getUser returns. The in-memory user is kept, so the app keeps showing old details such as the company's certName. Saved user data should be visible on the next read.

UserUtils.getUser parses the preferences JSON once and caches the resulting LoginBean in the user field. After that it returns the cache. save(String) only writes the raw JSON through SPUtils.putUserData and leaves the cache alone. So once anything has called getUser, for example during login, every later save is invisible to callers until the process restarts. The simplest fix is for save to set user to null before writing. The next getUser then re-parses from preferences. I prefer this to parsing the JSON inside save and assigning the result directly, because getUser stays the only place that turns the stored JSON into a LoginBean. I'll also update the comment on getUser so it says the cache lasts only until save drops it.

The test should reproduce the real sequence. It logs in an approved account, which probably fills the cache. It then saves JSON with a different certName and asserts that getUser returns the new value. Without the cache reset, this assertion would fail and return the company name from login.